The search results screen's view for "no results" is still referred to as `emptyView` in its binding. Elsewhere that view now goes by `noSearchResult`, so the binding no longer lines up with the layout's view id. Update it so the screen builds and the no-results message still shows and hides correctly.

SearchResultsBindingImpl clears the tag on `emptyView` in its constructor, next to `mRootLayout`, `mContentLayout`, `loadingBar` and `suggestionsList`. In executeBindings, whenever `(104L & dirtyFlags) != 0L`, it sets `emptyView` to `emptyVisibility` and `suggestionsList` to `listVisibility`. The field comes from the parent SearchResultsBinding, which probably exposes it as `noSearchResult` now to match the layout id. Other bindings are being renamed the same way, for example ChipTextBinding's `chip` becoming `clipSearch`, so this is a rename and not a change in behaviour.

I only switch the two references, in the constructor tag clear and in the visibility write. The mask, `emptyVisibility` and the list visibility logic stay as they are. I still need to check that the parent class and the layout XML use `noSearchResult` and that no other code reads `emptyView`. A test should confirm that an empty result set shows the no-results view and hides the list, and that a non-empty set does the opposite.